Many adapters and activities still cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The casts are redundant, clutter the view-binding code, and draw lint warnings. The wanted outcome is to drop them across the project with no change in behavior.

In `AllLedgersAdapter.getView`, when a row is first inflated from `child_ledger_new`, I fill the `ViewHolder` fields `tvMerName`, `tvMerCity` and `tvBalance` with casted `findViewById` calls. The platform's `findViewById` is probably generic and infers its return type from the assignment target, which would make these casts noise. Each target field is typed on the holder, so inference should give back the same `TextView`. I want to check the compile SDK level before relying on that.

I'm doing the same cleanup in the sibling adapters and in the details activities, rather than adding a suppression or a helper method. The generic call is the simplest form. One edge case is fields declared with a type that differs from the view in the layout. `ItemsAdapter`'s `rlLedger` is one I want to look at. Dropping the cast keeps that mismatch as a runtime `ClassCastException` at the assignment, so nothing new can break here. A build plus a smoke test that each list renders its rows is enough to pin this down.